In AppNavigator, the title and fragment-switching code calls Java-style getters such as getSupportActionBar(), getSupportFragmentManager() and getArguments() directly. This reads as non-idiomatic Kotlin and draws IDE warnings. It should use Kotlin property syntax, and navigation behaviour must stay exactly the same.

Right now setTitle calls activity.getSupportActionBar()?.setTitle(title) when the host is MainActivity. show looks up the current fragment through getSupportFragmentManager().findFragmentById, compares getArguments() on both fragments, and replaces the container without adding to the back stack. All of these are Java bean accessors that Kotlin exposes as synthetic properties. Calling them as methods works, but it is the style the IDE flags and it is inconsistent with idiomatic Kotlin.

I'm switching to supportActionBar?.title = title, supportFragmentManager and arguments. These compile to the same getter and setter calls, so the null-safe action bar access, the class-and-arguments equality check (still ==, which is equals on the Bundles), and the replace-without-back-stack flow all stay the same. There is no logic to redesign, so I'm not widening the change to other cleanups. A test only needs to confirm that the title still updates on MainActivity and that showing an identical fragment is still skipped.